A pull to refresh on the first store page of the home index tab does nothing today, so the recently-watched card can show stale data until something else reloads the tab. Pulling down should fetch the tab's data again, exactly as a reload does.

IndexViewModel already has reload, which just calls getLastWatchSeries. That function launches on the IO dispatcher, asks for the first page of the watch history with one row, and publishes the newest series, or null when nothing was watched. The pull-to-refresh gesture on the first store page has nothing in the view model to call, so I want a refresh entry point that delegates straight to reload. I am not duplicating the fetch. That way, anything later added to reload also runs on a pull, and the two paths cannot drift apart. I also need to update the file header comment to say that refresh fetches the tab's data again.

The page's pull handler probably still needs wiring to this call, and I need to check that. Repeated pulls each launch a new coroutine, the same as repeated reloads. A test should pin down two things: a refresh triggers the same latestWatch request as reload, and it publishes null on an empty history.